The "mine" module's screens, including the about screen, the profile hub, the labour dialog and the nav activity, still refer to resources through the LayoutIds and StringIds aliases and to helpers in com.dornenex.common.kotlin under old names. The common helpers and the preference accessors have been renamed. The module should use the standard generated R class and the current helper names so that it builds again. A Robolectric screen test should exercise the hub, the profile editing and the about screen.

AboutActivity currently returns LayoutIds.mine_about from getLayoutId and sets its title from StringIds.string_mine_about. It reads sign-in state through a property delegate on PreferenceKeys.signedIn. On logout it calls finishAffinity and then builds the sign-in intent with the free function newViewIntentByAction(view, "com.dornenex.sign.SignNavActivity"). The common Kotlin helpers now expose an extension, newViewNamedIntent, and PreferenceKeys exposes getter functions such as getSignedIn() and getUid().

I'll switch the layout and title to R.layout.mine_about and R.string.string_mine_about. The signState delegate will come from PreferenceKeys.getSignedIn(), and the logout intent from view.newViewNamedIntent with the same action string. I'm keeping the behaviour as it is: sign-in state is still read once in initView, and finishAffinity still runs before the sign-in activity starts. ViewIds can probably stay where it still resolves, because the fragment keeps using it for navigation actions. MineInfoFragment, MineNavActivity, MineInfoPresenter and LabourDialogFragment need the same R and helper renames. Any remaining LayoutIds or StringIds references in the module still need a look. The test should open MineNavActivity with a stored user and check the toolbar titles. It should also check that the device row starts DeviceNavActivity by class name, that the privacy row passes the expected URL extra, and that the info row navigates to editInfoFragment. For the about screen, it should confirm that the logout row's visibility follows the signed-in flag.